The mediation helpers are reached through a nested class called `a` whose members have single-letter names (`t`, `d`, `r`, `s`, `b`, `c`). Callers cannot tell what they do without opening them. The helpers should have descriptive names so that loaders, debuggers and tests read clearly.

In this loader, `loadWaterfall` builds a `WaterfallRequest` and passes `SdkBase.a.t(type)` as the ad-type argument. A comment next to that call explains the mapping because the name says nothing. The tests state what `t` does: it turns 1 into "STATIC_INTERSTITIAL" and -1 into "UNKNOWN", so it is an ad-type-to-name lookup. The nested class is renamed to `Mediation`, and `t` becomes `adTypeName`. I keep the comment but point it at the new name. I am renaming only, so the string sent in the request stays the same.

Because this is a rename, every caller has to move with it. That includes `d` to `placementTag`, `s` to `networkName`, `r` to `getAdLoader`, `b` to `notifyShowFailed`, `c` to `notifyLoadFailed`, and the `a_4` field to `adLoader`. The callers live in AdLoader2, the debugger classes and both test classes. I could add the new names as aliases next to the old ones, but that would leave two names for the same thing, so a clean rename is better. The existing assertions in `MediationRulesTest` should keep passing unchanged under the new names. That covers the placement defaulting to "default" for null or empty input, and the "UNKNOWN" fallbacks.